Two query methods in CustomerDaoImpl each build the same marketing-message-type filter inline: the paged customer lookup and the count query that follows it. Keeping two copies in step is error-prone. If one copy drifts, the count and the pages it is meant to describe stop agreeing. I want the filtering rule defined once and shared by both queries, with behaviour exactly as it is today. A customer who agreed to any of the given types matches, an empty array leaves the type unfiltered, and a null array still throws.

Right now the paged method and the counting method each loop over the MarketingMessageType array and collect each getType() into a list of codes. When that list is non-empty, each adds an `in` predicate on the agreement join's "marketingMessageType" attribute. The paged method carries a comment stating the contract. The count method has the same loop without the comment. The two blocks are identical, so the only risk is future divergence. That matters because the count is probably used alongside the pages, and the two must filter the same way.

I'll pull the block into a private helper. It takes the restrictions list, the agreement Join and the types array, and appends the predicate when there are codes. The contract comment moves onto it as Javadoc, so the count method now carries the documentation too. I prefer this to building and returning a nullable Predicate: appending to the list the caller already holds keeps both call sites to a single line and keeps the empty-array case from adding anything. The Join parameter stays raw to match how `agree` is probably declared in the callers. That still needs a look, and I'll tighten the typing only if it compiles cleanly. Iterating the array before any check keeps the null-array case throwing as it does now. I won't add a guard, because that would change behaviour.

Nothing else needs to change: the method signatures, the paging bound, the ordering, setMaxResults and the cacheable hint all stay untouched. A test should run both queries with an empty array, a single type and several types. It should check that the count equals the total of all pages, and that a customer agreeing to only one of several requested types is included. It should also confirm that a null array still throws in both methods.